The headless client view used in tests cannot see item or block colour tints. A filter block, a filter item or a grenade's colour layer can render in the wrong colour and no test will catch it. I want the view to report tints so these colours can be checked, and a mirror should show no tint.

ClientViewTest drives a text client through commands like "show", "give" and "inv" and asserts on the strings they return. Those strings probably describe the block state and the item stack with its data, but nothing about the colour that the registered colour handlers would apply. So the tinting of filters and grenades has no coverage. I plan to have "show" and "inv" ask the real colour handlers and append " tint #RRGGBB" when a handler is registered. I prefer that to copying the colour logic into the view, because only the real handlers test what is actually rendered. When no handler exists, nothing is appended. A mirror, for example, keeps its plain entry.

The test needs to pin down several things. A blue filter block should end with "[type=blue] tint #0000FF". A filter item with FilterColor=4 should tint #FFAFAF. The grenade should report its stored colour, both as the int 3368652 in its data and as #3366CC for the tint. The mirror entry should carry no tint before "(holding". Alpha has to be masked off so that only the RGB part shows. The command formatting will need a look so that the tint sits right after the item data.